The composable lambda that switches on `kind` still calls the older names for the Compose runtime helpers: the remembered-slot sentinel, the changed-flags updater, padding defaults, the box measure policy and start alignment, modifier materialization, and the layout-node setters. The rest of the project has moved to the shared helper API, so this file no longer matches it and is likely to stop compiling or to drift in behaviour. Every branch should use the current helpers and keep exactly the same layouts, flag values, node-setup order and navigation behaviour as today.

This class is a `Function2` whose `invoke` switches on `kind`. Kinds 0 to 25 each have their own case, and any other value falls through to the wallet top bar. Most branches cast `first`, `second` and `third` to fixed types, compute a changed-flags value and hand everything to a view function such as `SectionViews.section` or `TabViews.tabs`. A few branches do more. Case 0 builds a lazy list with a padded, weighted, full-width modifier. Case 6 emits a layout node by hand and then navigates. The code also reads a sentinel up front, so remembered slots can be compared by identity against it.

The problem is that these calls go to helper names the project no longer uses: `RememberSentinel.EMPTY`, `ChangedFlags.update`, `Paddings.paddingDefault`, `BoxLayouts.measurePolicy` with `Alignments.START`, `ModifierMaterializer.materialize`, `NodeUpdater.apply`, and the `NodeSetters.SET_*` constants. The other files that emit nodes are moving together to one set of names. Those are `ComposerConstants.Empty`, `ModifierMaterializer.materializeModifier`, `BoxMeasurePolicy.boxMeasurePolicy`, lower-case `Alignments` members, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This file has to follow.

I am not going to add local aliases or wrappers that keep the old names alive. The whole point is one vocabulary across every emitting file, and a shim would hide which API is really in use. So the change is a direct rename at each call site, with the arguments left as they are. All the literal flag values stay the same: 385, 1, 9, 3505, 3073 and 3079. The padding arguments `0.0f, 0.0f, 0.0f, 16.0f, 7` stay the same. The `false` passed to the box policy stays the same.

The part that needs care is the node setup in case 6. The comment there says the measure policy, locals and key hash are set before the update step, and the modifier only after it. That order must hold. The old `NodeUpdater.apply(..., UPDATE_NODE)` becomes `NodeUpdater.reconcile(..., NodeSetters.ApplyOnDeactivatedNodeAssertion)`, and it stays in the same slot between the key hash and the modifier. In the store map file, the older init step is being mapped to this same call. I should confirm that `reconcile` with that setter really does the work the old update step did for a reused node, not only on first insertion. If it does not, the navigation host could keep stale state across recompositions.

The sentinel matters as well. The `empty` value is compared by identity, so `ComposerConstants.Empty` has to be the very object that `rememberedValue()` returns for an unset slot. If it is a different instance, every branch that remembers state would rebuild that state on every pass. `Alignments.start` has to mean the same alignment as `Alignments.START` did. I should also check the branches not touched here (2, 10, 13, 16, 19, 21 and the else branch) for any leftover old names, and search the project for remaining uses of the old ones before removing them.

Tests should pin down the following. The file compiles against the current helpers. Each kind from 0 to 25 renders the expected view with the same changed flags it passed before. For case 6, the first composition creates a node and recomposition reuses it, with the setters applied in the order policy, locals, key hash, reconcile, modifier. The navigation choice must not change: `deepLink` wins whenever it is non-empty, otherwise `productCode` is used, and if both are empty the route is `""`. Finally, a remembered value should survive a second composition pass.